The EPG XML parser's sequence step, along with several coroutine jobs, returns its suspension marker through an unclear helper, nn0.COROUTINE_SUSPENDED, rather than the standard Kotlin coroutine intrinsic. The marker should come from the standard library so suspension checks stay consistent and readable across the code base.

In EpgXmlParser, the branch that yields one EpgEntity calls sequenceScope.b(this, entity) and then returns nn0.COROUTINE_SUSPENDED. The caller relies on that exact sentinel to know the sequence has paused and will resume through the started branch. nn0 is an unclear holder. Other files in the project already use kotlin.coroutines.intrinsics directly, as CoroutineSingletons.COROUTINE_SUSPENDED, so the same marker is reached by different routes.

In this Kotlin file I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and return it as is. That matches the other Kotlin jobs, such as FlowFilter, PlaybackSyncJob and PrefsSyncJob. The Java files use CoroutineSingletons.COROUTINE_SUSPENDED instead, because the top-level Kotlin property is awkward to call from Java. The return value must stay the very same object the sequence machinery compares by identity, or iteration will break. A test should parse a programme that has several targets and check that exactly one entity comes out per resumption and that every target is emitted.